History searches sometimes return an old date range. After a user searches with dates and then searches again with the date fields empty, the earlier start date still filters the results, so not all records come back. An empty search should have no date range. Separately, the date column in the CSV export contains a comma ("dd/MM/yyyy, hh:mm a"), which breaks the columns. The exported date should stay in one field.

The click listener in updateHistoryMethod holds frmdt1 and tomdt2 as fields of the anonymous listener, so they keep their values across clicks. When both fields are empty, each becomes just its time suffix, 9 characters long. That fails the length > 10 check, so the parse is skipped and the previous click's frmdt1 is used for the payment-date range. My fix is to set frmdt1 to null in each onClick, just before the length check. I am not moving the fields into onClick, because later code probably reads them and I want the change small. The same stale-field pattern exists in POHistory and SalesReportByDay and needs the same reset.

The CSV writer formats dates as "dd/MM/yyyy, hh:mm a" and does no quoting, so the embedded comma splits each date across two columns. Removing the comma from the pattern fixes that, and SellRetrieveSell needs the same change. A test should run a dated search and then an empty search and check that the second one returns every record. It should also check that each exported row has the same number of fields as the header.